The private helper that injects image-click JavaScript into the WebView is misspelled "addImageClickListner" in both the topic detail and note detail screens. The name should be spelled correctly and consistently in both places, so the code reads cleanly and searches for "Listener" find it.

In TopicDetailActivity, a private method named addImageClickListner loads a javascript: URL into webView. That script walks every img node and attaches an onclick that hands the URL back to a native interface. The WebViewClient's onPageFinished enables JavaScript, calls super, and then calls this method. NoteDetailActivity has the same pattern with the same misspelled name. Nothing is broken at runtime. The typo only makes the code harder to read and search. The fix is a plain rename to addImageClickListener, with no change to the injected script or to when it runs.

Because the method is private, the only callers are probably the onPageFinished overrides in each activity. Those call sites have to be renamed together with the declarations, or the code will not compile. I'll still grep for any other uses. Behaviour stays the same, so no new test is needed. A quick check that tapping an image in either screen still reaches the native handler is enough.